The persistence delegates are full of explicit casts that do nothing: values are cast to the type they already have, generic parameters are cast to the class's own type argument, and exceptions are cast to Exception. These casts clutter the code and produce compiler and IDE warnings. Please clean them up across the persistence layer, with no change to behaviour.

In PDStandardDeliveryLine, which extends PDPOChild<StandardDeliveryLine>, load(StandardDeliveryLine obj) casts obj back to StandardDeliveryLine, which it already is. The min/max stock quantity binding casts getMinStockQty() and getMaxStockQty() to Integer before passing them to setInt. Since that cast compiles, I take it the getters probably already return Integer. The free-of-charge adjustment code casts the first element of getAllFreeOfChargeAdjustments() to FreeOfChargeAdjustment. That cast helps if the list is raw or typed with a broader element type, so before dropping it I need to confirm the getter returns a List<FreeOfChargeAdjustment>. Otherwise removing the cast would not compile.

Leaving out these casts changes nothing at runtime. Auto-unboxing still happens at setInt, and the null checks before each call stay as they are, so a null quantity still goes through setNull. Most of the same cleanup applies to the other delegates. PDProduct has the same pattern for its typed parameter and for its caught exceptions. In PersistenceDelegate, the session-variable getters and getPD can return without casts only if SessionCache.getSessionVariable and Main.getBean are generic in their return type. I still need to verify both signatures. If they are, the @SuppressWarnings("unchecked") on getSessionVariable may no longer be needed, which is worth checking too. No new test is needed. A clean compile and the existing persistence tests, especially those covering null and non-null min/max stock quantities, should show that nothing moved.